The business-editing screen still builds its network clients and request bodies through the old API layer: the previous Retrofit client holder, the old business and search-schema service interfaces, the old user-id/token resolver and the old JSON request-body helper. The rest of the app is moving onto the new networking and preference classes, and screens like the add-business screen, job detail and job list are being switched over at the same time. The edit screen should use the same clients and helpers, so the codebase has one consistent API layer and the old classes can eventually go away. Behaviour should stay the same: loading the profile and fetching image URLs should work as they do today.

Right now EditInstituteActivity reads userId and userToken from EntityIdResolver in onCreate and fills a params map with userId, userToken and the application's appId. It serializes that map with gson into a requestBody through RequestBodyUtils.createJsonBody, and it creates businessApiService and searchSchemaService from ApiClient.getClient(context). The image-URL call later turns params into a body again through the same RequestBodyUtils helper. All of these are the old types. Sibling screens are moving to RetrofitFactory.createRetrofit, BusinessApi, ApiService, PreferenceStore and GenericApis.jsonBody, so this screen would be left as the last user of the old names.

The fix is a straight substitution, with one counterpart for each old piece. ApiClient.getClient becomes RetrofitFactory.createRetrofit. BusinessApiService becomes BusinessApi, and SearchSchemaService becomes ApiService. EntityIdResolver becomes PreferenceStore, and RequestBodyUtils.createJsonBody becomes GenericApis.jsonBody. I keep the field names businessApiService and searchSchemaService even though their types change. Renaming them would spread the change across every call site in this long activity for no behavioural gain, and the add-business screen keeps the same field names as well. I also keep the second PreferenceStore(context) lookup for userToken as it is, not reusing uiDataProvider. Changing that is harmless but outside what this migration is about.

There are a few things I still need to check in the project. BusinessApi has to expose getImageURL with the same signature, taking businessId and a RequestBody, and the same Rx return type. Every other method this activity calls on either service has to exist under the same name in the new interfaces. The job detail screen, for example, needed applyJob renamed to updateApplyStatus and likeJob renamed to updateLikeStatus, so I have to look at each call here rather than assume nothing changed. PreferenceStore must expose userId and userToken with the same nullability. The code uses userToken with !!, so a null still throws exactly as before. GenericApis.jsonBody should produce the same JSON media type that createJsonBody did, or the server may reject the body. Once no file imports the old classes any more, they can probably be deleted, but that depends on the other files in this migration.

A test should pin down two things. The profile request body carries userId, userToken and appId unchanged. The image-URL request sends the JSON params with the same content type as before. Beyond that, I'd check the edit screen against the new Retrofit client: the profile loads, and the image URL call returns correctly on the main thread.